The city selection screen no longer fits the rest of the city feature. Its neighbours, the hot-city list, the city manager and the level-by-level picker, already work with the shared city entity, the city selection event, the common toast helper and the current main screen. This screen still expects an older set of data classes, utilities and a different main screen. Until it is brought in line, it cannot be built or tested together with them. I want it to behave exactly as it does today: search, pick, locate, first-run return to the main screen. It should do that on the same foundations as the other city screens.

Today SelectCityActivity pulls its city model and selection event from com.data.bean, and it returns to a MainActivity under com.ralrazo.ui. Its helpers are all object-style utilities: KeyboardUtils, NetUtils, ToastUtils, CityData and ClickUtils. It reaches the location singleton through LocationManager2.getInstanceHolder(). The sibling city code uses different things. HotCityFragment now imports CitySelectEvent and CityEntity from com.appdata.entity, ToastUtil from app.common.util, and the main screen as QUTONGI aliased to MainActivity. The new level picker and the manager screen use CityRepository from app.location.util. This activity is the odd one out. A Robolectric test that builds it with a keyType extra and drives its search list cannot run until it lines up.

The smallest way to get there is to repoint the imports and keep the body of the activity as it is. I use import aliases: CityEntity as CityBean, CitySelectEvent as MessageEvent, CityRepository as CityData, ViewClick as ClickUtils, ToastUtil as ToastUtils, and QUTONGI as MainActivity. That way the many references inside the class keep compiling without a rename across hundreds of lines. Renaming every usage to the new names would be cleaner to read. It would also turn a wiring fix into a large edit that is hard to review, so I'll leave that for later. The view model helper import changes path in the same way. The hot-city fragment and the search adapter now come from com.ixrefen.ui.city, so I import them from there, with SearchCityAdapter aliased to the name this file already uses.

A few call sites cannot be fixed by aliasing because the shape of the API differs. LocationManager2 now exposes its shared instance as a property, so `getInstanceHolder()` becomes `instance`. That applies in three places: registering locationObserver in setup, restarting location in autoLocate, and deleting the observer in onBackPressed. All three must hit the same instance, or the observer leaks and keeps touching a finishing screen. Network availability becomes a top-level isNetworkAvailable(), and keyboard hiding becomes an extension on View. The adapter refresh in showSearchResults moves from setNewData to setList, which the level picker also calls on its adapter.

The edge cases are the ones the existing comments already guard. In finish(), currentFocus may be null. I keep the throwaway `View(this)` fallback and call the extension on the resulting view, so hiding the keyboard still never sees null. In refreshLocation, the no-network branch must still come first and still set "无网络连接" and show "请连接网络". Only the lookup of network state changes. The keyType == 0 path in onBackPressed still launches the main screen. It simply resolves to the aliased class now.

Other files move with this. HotCityFragment gains setKeyType, because this activity hands keyType to its fragments. Its toast and main-screen imports point the same way as here. Anything else still importing the com.data.bean classes or the old utilities probably needs the same treatment and still needs a look.

A test should build the activity under Robolectric with a keyType and type a city name into etAddress. It should check that the result list refreshes and that the typed part is tinted in the row text. It should check that a generic word like "市" raises "请输入具体城市名称". Picking a result should post a CitySelectEvent carrying that city's id, and duplicates and the ten-city cap should be refused. Cleanup should clear AMapLocationClient.fix so locating state does not leak between tests.